Text sizes across the Compose UI are built with an unclear helper, K4.d_2.K(n), instead of the standard Compose way of expressing a size in sp. The call sites should read plainly as "n sp", so the intent is obvious and the code stays maintainable.

In ThemedContentLambda, the YouTube title label is passed to material.TextKt.Text with a font size of K4.d_2.K(16). That helper's name says nothing about units, and the same pattern recurs in many composables: prayer text, grid sections, list rows, Jumuah info, and surah item rows. The value is used as the packed long TextUnit argument, so what is wanted is probably the ordinary sp conversion. I'll replace it with TextUnitKt.getSp(16) and add the androidx.compose.ui.unit.TextUnitKt import. Everything else stays as it is: the label text, the focus-dependent accent or content color, and the trailing arguments.

The other call sites get the same substitution, keeping their existing sizes and any ternaries as they are. Before I drop or stop relying on K4.d_2.K, I still need to check whether any remaining callers use it. A quick rendering check should confirm that the label still draws at 16sp.